The feedback test relies on the call-theme effects list failing to load so that its error widget appears. If effects from an earlier run are cached, the list loads and the widget never shows, so the test fails or hangs. It should be reliable no matter what earlier runs left behind.

The test `errorWidgetOpensFeedback` clears `AnalyticsAgent` and builds `CallThemeActivity`. It assumes that with no server the effects list can't be loaded, so the `R.id.error_feedback` view appears, and it waits for it with `Loopers.idleUntil(feedback::isShown)`. That assumption breaks if a cache is present. If an earlier test or step saved call-flash effects under the effects cache directory, the activity probably shows them, and the error widget never becomes visible. The test then depends on what ran before it.

The fix is to remove the cached call-flash data before the activity is built. I'll use `FileUtils.deleteFile` on `SdPaths.SdPathConstants.effectsCacheDir + "call_flash"` and update the comment to say "nothing cached". I considered pointing the cache at some other location, but this is more invasive than deleting the one path the list reads. It is worth checking that `deleteFile` handles both a missing path and a directory. The test itself stays the same: clicking the widget should still open `FeedbackActivity`.